The function object that bundles the content grid, draw and callback bodies refers to its base class, its function interfaces, Compose state, density, the unit value and composable lambdas through short names whose meaning is unclear (ol.m_2, nl.l_2, nl.a_2, q0.l3_2, q0.d1_2, y0.d_2, p2.b_2, al.b0_2). Its entry point is named c. That makes it hard to read, review and connect with the rest of the Compose code. It should use the standard Kotlin and Compose types and call names, and behave exactly as it does today.

ContentGridLambda is one function object with several bodies, chosen by kind. Kinds 7 and the default case read a load state from first and fill a grid. Kind 2 gates drawing on a boolean supplier kept in third. Kind 3 builds an i0.d1_2 from a density and a callback. Kind 9 builds an ObservableFlag. Every collaborator is typed through unclear short names. The base is ol.m_2 with nl.l_2 as the interface, suppliers are nl.a_2 called through d(), and state is q0.l3_2 or q0.d1_2. Composable bodies are built with new y0.d_2(block, true, key), and the unit value is al.b0_2.a. The behaviour is fine, but a reader has to guess what each of these is.

The need is clarity and consistency. The neighbouring classes I am touching at the same time, ResultsRowLambda, SearchBarScreenContent and ComposeLambda2, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, androidx.compose.runtime.State and MutableState, and ComposableLambda. If this class keeps the old names, the same concepts appear under two spellings across the code. So I extend kotlin.jvm.internal.Lambda, implement Function1, and rename c to invoke. I return kotlin.Unit.INSTANCE, cast suppliers to Function0 and call invoke(), read state through State or MutableState, and cast the density in kind 3 to androidx.compose.ui.unit.Density. The constructor for kind 2 takes a Function0 parameter, and the one for kind 9 takes Function0 and Function1 parameters.

The composable bodies need care. I could keep a constructor-style call, but the neighbouring code already holds ComposableLambda values, such as SearchComposables.startItem, so I use ComposableLambdaKt.composableLambdaInstance. Its parameter order differs from the old constructor: key first, then the tracked flag, then the block. I must reorder the arguments and keep each key exactly as it is: 699646206 for both grid bodies, 1050712378 for the kind 7 error item and -24695653 for the default error item. The tracked flag stays true. A changed key would alter composition identity and could drop remembered state.

Renaming c to invoke is the riskiest part. Any caller that calls c on this class, or relies on dispatch through the old interface, must move to invoke or it will stop compiling or stop dispatching. The same applies to the d() to invoke() switch on suppliers passed in as third or handler. I still need to check the call sites of both constructors. I will leave references such as b2.*, e5_2, x8.e_2, y.l_2 and vl.s_2 alone, since they are not part of this set of types.

Behaviour must not change anywhere. Kind 2 still draws nothing unless the supplier returns true. Kind 1 still reads the MutableState in third only for its value and discards it. Kind 9 still falls back to flag when the resolved value is null. The grid branches still treat LoadStateLoading and LoadStateIdle alike, build rows with indices 14 and 15 for kind 7 and 16 and 17 for the default branch, and pass 0 or 1 to ItemListContent and ItemLambda. Since only the stated types change, the casts must line up with what callers actually pass. If a caller passes something that is not a Function0 or a State, it will now fail at runtime with a ClassCastException, so the constructor callers deserve a look.

Tests should check the observable contract. Invoking kind 2 with a supplier that returns false draws nothing, and with true it draws. Invoking each kind returns Unit where it did before, and kind 9 returns an ObservableFlag whose notify value follows the resolved-or-flag rule. The grid branches produce a body for the loaded state and an error item for ErrorState. If the test setup allows, a composition test should confirm that the group keys are unchanged.